On Android 5.1 (API 22) devices, the order detail screen and the other screens that share its header draw the layout under a see-through status bar. That look only works from API 23. The fullscreen status bar treatment should start at Android 6.0, and older devices should keep the normal bars.

Today each of these activities has two guards on `Build.VERSION.SDK_INT > 21`, so both run from API 22. One pads `toolbarTitle` by the status bar height. The other sets the decor view flags, including `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, which draw content under the bars. The title text is dark (`wenziheise`). Dark status bar icons need API 23, so on API 22 the bar probably sits over a light toolbar with icons that are hard to read. I am raising both guards to `Build.VERSION_CODES.M`, written as the named constant instead of a bare number.

The two guards must stay on the same bound. Padding without the fullscreen flags would leave an empty band, and the flags without the padding would put the title under the bar. The comment that says "API 22 on" has to change as well. The same pattern is repeated in the other activities, including one that compares against `LOLLIPOP`, and all of them need the same edit. A check on an API 22 device should show default bars and no extra top padding. On API 23 it should show the padded toolbar under a transparent status bar.